In SubUserService, the parameter names and their @param docs on getSubUserByAccount and getSubUserWithDomain do not match what callers pass and implementations use. They say "account, domain" and "domain". Anyone reading the interface gets the argument meaning wrong, so the declared names should describe the real values.

Right now getSubUserByAccount is declared as (account, domain) and getSubUserWithDomain as (domain). As I read the call sites and implementations, the first argument of the lookup is probably an area code and the second the account. The single argument of the domain check is probably the account, not a domain. Java ignores parameter names in interface signatures, so the code behaves correctly, but the declaration misleads readers and anyone writing a new implementation. I'll rename the parameters to areaCode, account and account, and fix the @param tags to match. I'm keeping the types, order and method names as they are, so no caller or implementation has to change. Renaming the methods themselves would ripple much further.

Before I commit, I still need to check each implementation and caller and confirm the argument order really is area code then account. If any caller passes a domain in that slot, I'd be writing the wrong names onto the interface. This fits the other cleanups going in at the same time, such as userId becoming userType in UserService and roleId becoming roleIdList in SResourceMapper. A test would be useful here: it should call getSubUserByAccount with a known area code and account and check that it returns the matching sub-user. Another should call getSubUserWithDomain with an account that has no bound domain and check that it throws AuthenticationException.